The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged, and the nearby comments that mention "the cast" should still read correctly.

In BasicActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.banner_container1). The adView is then added to it and loaded. Current findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same pattern of a redundant cast shows up in the other activities. That covers the ad containers in GeographicalActivity, CurrencyActivity and FirstWorldActivity, and the ad containers and the TextView lookups in OldToNewActivity, ParlamientActivity and CountryNcapitalActivity. I'll drop the casts in all of them so the code base stays consistent.

Behaviour does not change. The inferred type is still cast when it is assigned, so a non-LinearLayout banner_container1 still throws ClassCastException on that line. I'll keep the comment's warning but reword it so it no longer mentions "the cast", because none is written. No null handling changes either. Nothing new needs testing beyond a build. The activities should inflate and attach their banners as before.